The billing repository, ledger repository and billing coordinator factories in BillingModule are ordinary functions, so the app's dependency graph cannot provide them. Screens that need them should receive them by injection, with one shared instance of each for the whole app.

Today createBillingRepository, createLedgerRepository and createBillingCoordinator are internal functions that take their collaborators as parameters: ScreenProvider, PropertyRepository, LedgerRepository, AccountRepository and so on. Dagger ignores them because they carry no binding annotation. The neighbouring modules (PrepayModule, ContentModule, ClientServiceFactory, CoreServiceFactory) are being turned into Hilt providers, and BillingModule has to follow so that consumers can resolve these types. I will mark each function @Provides @Singleton. The coordinator switches accounts, ledger and properties together, and the repositories hold shared state, so a separate copy for each injection site would be wrong. I am keeping the factory functions rather than adding @Inject constructors, because the functions already decide which implementation is built and in what argument order.

Several things still need a look. BillingModule must carry @Module and @InstallIn(SingletonComponent::class). The return types of createBillingRepository and createLedgerRepository must not clash with existing bindings. CoreServiceFactory, for example, also provides BillingRepository, and createLedgerRepository consumes a LedgerRepository, so it must not return that same type or the graph becomes a cycle. Any ScreenProvider that needs a qualifier must be qualified too. A Hilt test should pin down that the graph compiles and that two injection points get the same coordinator instance.